Every caller that needs the concrete data store has to cast the result of AppController_CSA.INSTANCE.GetDataStore() to Store_F. These casts are repeated across the app, reducers, menus and responses. A wrong store type only shows up at runtime. Callers should get a Store_F directly, with no casts.

Today GetDataStore() is probably declared to return the IDataStore interface. So every site that needs the concrete type writes (Store_F) in front of it. That covers the activity-finish path in Application_CSA, where SetContentsAllClear is handed the store, the RESET:STORE and resetContentInDataStore paths in UIGraphReducer_F, and many menu and response classes. The casts add noise, and if the store were ever something else they would throw ClassCastException at runtime instead of failing at compile time. I plan to make the accessor itself return Store_F and drop the cast at each call site. I prefer that to adding a second typed getter, which would leave two ways to reach the same store.

Sites that assign the result to IDataStore, such as IF_SESSION, should keep compiling because Store_F presumably implements IDataStore. That still needs a check. The comment in SP_MODE_SETUP about the cast throwing ClassCastException also needs a look once the cast is gone. A build is the main test. A small check should confirm that GetDataStore() returns the same Store_F instance as before, so that SetContentsAllClear and SetDataStoreRefresh still work on that store.